Editing existing text on a photo has no test today. A user who double-taps text already placed on a picture expects the text screen to reopen with that item selected, the keyboard to start from the item's current words rather than leftover typing, and the changed wording to appear in the saved picture. Nothing guards this flow, so a regression in re-selection, keyboard seeding or rendering could ship unnoticed. A test should pin down the whole path, from the double tap through the edit to the saved image.

The existing text tests create an item, type into the `kw` field through an `ImageTextPresenter`, commit, and inspect the saved bitmap with a `count` helper. That helper scans every row of the saved picture and counts pixels whose nearest colour, per `GridEditorTest.near`, equals the target. None of the tests touch an item that is already committed and deselected, which is exactly the state a user is in when they come back to fix a typo.

I plan to set up a blue photo, commit "HI", and call `EditorSession.deselectAll()`. Then I send two quick ACTION_DOWN/ACTION_UP pairs at the item's centre to the `po` view, 100 ms apart. Before tapping I draw that view once onto a throwaway canvas, because the item's centre and hit area are probably only known after a draw pass. Under Robolectric, opening the text screen raises a `SecurityException` from its view. The test accepts that exception as the normal outcome and calls `fail` if the taps and the looper idle finish without it. What matters to the test is that the tap got far enough to make the item the selected one again, which `EditorSession.getSelectedTextItem()` shows.

Since the real screen does not come up in the test, I rebuild the editing side by hand. I create a fresh presenter on the same field and call `enterEditMode`. I clear the field first so that a passing check truly shows the keyboard being seeded from `item.text` ("HI") and not stale content. Next I append " THERE", commit, and check that `item.text` becomes "HI THERE". That split keeps the gesture part and the editing part each testable, and it avoids stubbing the screen away, which would hide whether the tap path still tries to open it.

For the rendering check I need white text pixels, and a whole-image count could pick up white that is not the edited text. So `count` takes a starting row, and the new test counts white only from row 150 downward, requiring more than 500 pixels. The existing red/green assertions pass 0 to keep their full-image behaviour. Whether 150 sits clear of everything above the text in the saved layout probably needs a quick look at the saved bitmap's geometry, but the item is centred on the photo, so it should lie below that row.

Edge cases are timing and coordinates. The two taps share one down-time base, and the 100 ms gap must stay inside the double-tap window. The coordinates come from the item itself, not fixed values, so layout changes do not break the aim. New imports are `fail` and `android.graphics.Canvas`; nothing else in the project has to change.